Tapping "chat" on another user's profile should open a real chat screen in the app. The screen needs a toolbar with that user's name and the IM conversation under it, with its input bar. Today the only check is a unit test that fakes the IM kit's own conversation activity with an intent filter. So nothing proves a working chat screen exists, or that sending something through it reaches the other user.

Right now the test profileIsShownFollowedAndChattedWith in UserPagesTest does three things. It connects IM for the viewer, follows the angler, then registers a fake "io.rong.imkit.ConversationActivity" with an ACTION_VIEW filter on the "rong" scheme through the shadow package manager. After clicking tv_chat it asserts only that the started intent's data carries targetId equal to angler.user_no. That proves an intent was sent and nothing more. Since the app is getting its own ConversationActivity, which reads the title query parameter from the rong:// URI and hosts the kit's conversation fragment under a toolbar, faking the kit's activity here becomes misleading.

So I'll cut this test back to profileIsShownAndFollowed. It keeps the three-page ViewPager check and the follow wait, drops connectIm (newUser("我") is enough), and I'll remove the now-unused shadowOf, ComponentName, Intent and IntentFilter imports. The chat path moves to ChatLocationTest. There, clicking tv_chat on UserDetailsActivity gives an intent that actually builds ConversationActivity, and the test drives the input bar's "位置" plugin end to end. That replaces a shallow intent assertion with one that pins down real behaviour. The manifest probably needs the new activity registered with a matching filter, and that still needs a look.